The listener classes around NearbyFreightFragment and nearby screens use meaningless parameter names such as s, i, bundle and nearbyfreightfragment, and their constructors carry redundant super() calls. This makes the callbacks hard to read and review. The parameters should have names that say what they hold, and the constructors should be plain.

EmptyLocationListener's constructor takes a parameter named nearbyfreightfragment, calls super() explicitly, and assigns it to the fragment field. Its LocationListener callbacks name their parameters s, i and bundle. Those names tell a reader nothing. The explicit super() on a class that only implements an interface adds nothing, because Object's constructor runs anyway. I'll name the constructor parameter fragment and assign it with this.fragment. I'll rename the callback parameters to provider, status and extras, which matches what LocationListener passes. The empty bodies of onProviderDisabled, onProviderEnabled and onStatusChanged stay empty.

This is a rename only, so behaviour must not change. The risk is shadowing. Once the parameter is called fragment, a bare fragment inside the constructor would mean the parameter, so the assignment needs this.fragment. The same pattern applies to the sibling listeners for NearbyFreightFragment and to the callbacks in other activities, and I'm doing them together for consistency. There's nothing new to test. It should compile, and location updates should behave as before.